The storage screen tests reach key screens by calling view-model methods directly. Opening an item's detail calls displayItemDetailView instead of tapping the row's details button, and nothing checks that typing into the search field filters the list. So a broken click binding, a button hidden under the sticky compartment title, or an unwired search field would still pass. The tests should drive these paths the way a user does: scroll to the item, tap its details button, and type in the search field. The list should then show only the matching group.

Today the test that edits an item's note gets to the detail screen by calling storage.viewModel.displayItemDetailView with the group's first storage item. That skips the entire view layer. It never checks that the row for that item is bound, that the details disclosure button exists and is clickable, or that the click reaches the view model. The search coverage has the same gap: it calls onSearchTermChanged on the view model and asserts on storage.groups, so the EditText with id storage_search_input_field is never touched.

I want real touches. Robolectric's performClick would be simpler, but it ignores where the view sits on screen. A button hidden under the sticky compartment header, or scrolled partly off, would still pass. So I'm adding a small MainActivity.tap extension. It takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre. It dispatches both through window.decorView, so normal hit testing decides who receives the touch. It recycles each event and then idles the main looper so the click's effects settle. A view with no size can't be hit this way, which is the point, and the doc comment says so.

To find the row I go through the RecyclerView with id compartments. For each attached child I get the EpoxyViewHolder and read its model. I check that the model is a ListStorageItemBindingModel_ whose storageItemId matches the group's first item. Two further conditions stop a header overlay from slipping through. First, findChildViewUnder at 90% of the row's width and its vertical middle must return the row itself, not the sticky title drawn over it. Second, the details button's global visible rect must match the button's full width and height, so it is wholly on screen. If no row qualifies I scroll the list by 30 pixels and let await poll again. The `false.also { scrollBy }` form is terse but keeps the scroll inside the retry loop. This mirrors a user scrolling down until the button is clear.

Edge cases: the child list changes as the list scrolls, so details() recomputes every time and I call it again just before tapping. If the item never becomes fully visible, await should time out rather than loop forever; I still need to confirm await's timeout behaviour. The cast to EpoxyViewHolder assumes every child in this list is Epoxy-backed. That is probably true for this list, but a wrong assumption would throw rather than fail quietly.

For search I'm adding typingInTheSearchFieldFiltersTheList. It opens storage with subscribed = true, since the search field probably depends on the subscription. It adds two suggestions and asserts the field isShown. It taps the field, then sets the text to the first suggestion's product name, using fold on productName with an empty string as fallback. Finally it waits until storage.groups holds exactly the first group's key. That proves the text watcher is wired to the filter and that the second item drops out.

No production code changes. The new imports are Rect, Looper, SystemClock, MotionEvent, RecyclerView, EpoxyViewHolder and the generated ListStorageItemBindingModel_. The existing detail assertions stay as they are: the product name gets filled in, the note gets edited, and the view-model search test is untouched.